The language list adapter does not match the project any more. It is tied to one screen, ChangeLanguageActivity, so other places cannot reuse it. Its click listener has an unclear type, a_2, that says nothing about what a click delivers. It also refers to binding fields, languageRadio and rootLayout, that the generated row binding no longer uses. The adapter should build against the current row layout. It should work from any Context, and it should hand the clicked Language to a typed listener, so a language pick reaches its caller again.

Right now LanguageAdapter takes a ChangeLanguageActivity in its constructor. It binds each row through languageRadio, sets the checked state, and picks selected_lang_bg or un_selected_lang_bg depending on Language.isChecked. On click it calls holder.adapter.listener?.onItemClicked(language), where listener has the type a_2 from androidx.navigation. The view holder passes binding.rootLayout to the RecyclerView.ViewHolder constructor. Other files are moving to binding.root and to differently named view ids, for example the AdBannerDialog binding. So this adapter is probably broken against the current RowItemLanguageBinding, where the radio is rbLangTxt.

I'm changing the constructor parameter to Context instead of the activity. The constructor body doesn't need anything activity-specific, so this loosens coupling at no cost. The listener becomes BankClickListener<Language>? from the dialog package, so onItemClicked gets a typed Language. I still need to check that this generic interface really declares onItemClicked(T), and that callers now set a listener of that type. I rename the binding references to rbLangTxt and root. I keep the rule that both branches set the background, so a recycled row never keeps a stale selection, and I keep the null-listener case as a silent no-op. The drawable lookup with getDrawable(id, null) and the defaultType constant stay as they are.

Callers that construct the adapter with ChangeLanguageActivity still compile, because an activity is a Context, but any place that assigns listener needs a look. A test should bind a checked and an unchecked Language and assert the text, the checked state and the background drawable of rbLangTxt. It should also assert that a click with a listener set delivers exactly that Language, and that a click with no listener does nothing.